When I open a fly and show its catches, tapping the first catch shows it correctly. But if I press Back and then tap a different catch, the screen shows the first catch again instead of the one I tapped. The same probably happens with flies opened from a catch. Each tapped item should be the one shown, every time, without losing what a screen turn keeps. I would also like tests confirming that new flies and catches reuse the lowest free id when an earlier id is gone.

In SingleFly, the handler that shows a catch from a fly's list does several things. It looks up currentCatch in the store by id and hands it to a new view fragment with setCatchData. It then replaces fragment_container under the tag "VIEW_CATCH_FRAGMENT" and adds the step to the back stack. The fly path is similar: it calls setCatch, clears editModeAllowed, and replaces with "VIEW_FLY_FRAGMENT". A fragment tagged "RETAINED_CATCH" or "RETAINED_FLY" probably holds a copy of the shown item so that it survives a screen turn. My guess is that the view fragment takes that kept copy over the item it was just given, so once one catch has been shown, every later tap shows that same catch.

My fix is to drop any existing retained fragment for that kind of item before the replace transaction, and only when findFragmentByTag actually finds one. I do not want to stop retaining altogether. A screen turn still needs the kept copy, and the photo tests recreate a new catch screen and expect its attached picture to still be there. Overwriting the retained copy's contents is another option, but it would touch the fragment's internals. Removing it keeps the change local to these two handlers. I commit the removal as its own transaction ahead of the replace, so the order is kept. Both the fly path and the catch path get the same guard.

The test stores a fly with two catches, opens it, and shows its catches. For each species in turn, it taps that row, checks that both the title and catch_species_edittext match, then presses Back before the next tap. The second tap is the case the task describes. A separate test leaves a gap at fly id 1 and checks that a new fly and a new catch both land on id 1.